The gift animation dialogs name their local animators with a trailing "2" (animatorSet2, objectAnimator2, animator2), even where a method has only one such local and there is no first one. The suffix suggests a second animation or a companion variable that does not exist, which misleads anyone reading or extending the chained animations. One comment also refers to a "b callback", which matches no real listener method. The locals should carry plain, honest names and the comment should name the real callback. Animation behaviour, timing and chaining must not change at all.

Each step of the 3344 dialog builds one AnimatorSet and names it animatorSet2. This happens in playRightSlideIn, in the bottom part of playSpinAndRise and in playTextPop. Each method sets up its animators, plays them together, attaches a listener that moves the chain forward, sets an interpolator in some cases, and starts the set with a fixed duration: 1600 ms for the slide, 1400 ms for the rise and 2000 ms for the text pop. The same pattern appears in GiftAnimDialog38, GiftAnimDialog21 and GiftAnimDialog1314. There the names are animatorSet2, objectAnimator2 or animator2, and in the 1314 dialog the name animator2 holds an ObjectAnimator in one method and an AnimatorSet in others.

The problem is only about reading the code. The "2" has no counterpart. Within each method it is the only set or animator with that role, so the number hints at some ordering or pairing that isn't there. It is unclear why the suffix was ever used. Either way it makes these long, chained methods harder to follow, because a reader keeps looking for the first one. The 1314 dialog also has a comment saying the listener's "b callback" starts the characters. The method that actually chains the characters is the end callback, so the comment should say that.

I will rename each of these locals to the plain base name: animatorSet, objectAnimator or animator, keeping the type each one already has. Nothing else about the statements changes. The playTogether arguments, setInterpolator calls, listener bodies, setDuration values and setStartDelay in the 1314 love animation all stay the same. I considered giving each local a more descriptive name based on its purpose, such as naming the set after the slide or the pop. But every method is already named for its one animation, and the sibling dialogs share the same structure. A uniform plain name keeps them easy to compare side by side, and it keeps this change a pure rename that can be checked quickly.

The edge case worth checking is scope. playSpinAndRise also runs three spinning sets, and they are probably held in locals with other names. I need to make sure none of them, and no parameter or other local in these methods, is already called animatorSet, objectAnimator or animator. The compiler would reject a duplicate local. A field with the same name, though, would be shadowed without any warning, so I still need to check the class fields in each dialog. The anonymous listeners do not refer to the outer local by name; they only call the next step. So the renamed locals don't need to be effectively final for capture, and nothing inside the callbacks needs to change.

The same rename has to go through every gift dialog that uses the suffix, not just this one. Doing it partway would leave the inconsistency in place. That covers the 38, 21 and 1314 dialogs and probably others with the same pattern, so I will search the project for the suffixed names before I finish. The "b callback" comment fix belongs in the same pass because it is the same kind of cleanup.

Since behaviour should not change, there is no new logic to test. What a check should confirm is that the project compiles and that each dialog still runs its full chain with the same durations and interpolators: the slide-in leads to the spin-and-rise, and that leads to the text pop and then the fade-out. If there are existing tests or a manual test screen for the gift animations, running every affected dialog once end to end is enough to show the chaining still works.